The disconnected report screen is out of step with the project's shared code. Elsewhere, the countdown timer, purchase status and country flag helpers are now read as properties or extension functions, but this screen still calls them the old way. It also navigates through a helper whose name, d_2.z, says nothing about what it does.

The screen should work with the shared helpers as they are now and use the standard Navigation component for every route. Its behaviour should stay the same: the remaining-time handling, back handling, the premium banner and the server card link.

Right now the fragment gets its NavController from an unclear helper, d_2.z(this), in seven places. They are the return to VPNConnectivityMainFragment when a free user's time is used up, the tap on the premium banner, the back-press callback and its log line, and the tap on the connected server card. It also reads the countdown through CountDownTimer.timerRunning and CountDownTimer.getTotalDurationMillis(). It checks purchase status with Storage.isUserPurchased() and builds the flag with a free-function call, fromCodeToFlag(code). The sibling screens being written alongside this one use the shared helpers in their newer form, so this file has to match them or it will not compile against them.

For navigation I'll use NavHostFragment.findNavController(this@DisconnectedReportGenerationFragment). It is a one-for-one swap for d_2.z(...) because it takes the fragment as an explicit argument, so every call site keeps its shape. That matters inside the anonymous OnBackPressedCallback, where a bare `this` would be the callback, not the fragment. The connected and feedback screens use the findNavController() extension instead. That would also work here, even inside the callback without a qualified receiver, as the feedback screen's callback shows. The static form makes the fragment target plain at each site and needs only the NavHostFragment import in place of the old Glide-package one. The header comment also names d_2.z(this), so I'll update it to say findNavController.

The other edits are mechanical. CountDownTimer.timerRunning becomes isTimerRunning. getTotalDurationMillis() becomes the property totalDurationMillis in the log line, the `<= 0` check and the remaining-time text. Storage.isUserPurchased() becomes a property read, both in the duration branch and in the ad condition. fromCodeToFlag is called as an extension on the country code, and its result still goes through toInt() as a drawable id. I still need to confirm the exact names and types on CountDownTimer, Storage and the vpnutility helper. I'm going by how the sibling fragments import and use them. If totalDurationMillis is not a Long like getTotalConnectedTime()'s result, the subtraction would need attention.

The behaviour must stay exactly as it is. Navigation to the main screen still happens only when currentDestination is non-null and its id is R.id.disconnectedReportGenerationFragment. That guard keeps a late trigger from firing once another screen is on top. The time-up path still triggers on a remaining value of zero or below, not only below zero, so exactly zero still sends the user home. Buyers still see their total connected time. The null-code path for the flag still falls back to the remote PNG named by the lowercased, trimmed code. The premium-banner click listener is still set even while the banner stays hidden.

Whatever else references the old names needs a look too, because the same renames probably affect other screens and services. The test harness being added probably drives the app through real navigation, and that is where a leftover old call would show up.

A test should pin down a few cases on a real NavController:
- A free user whose total duration minus connected time is zero or less is sent to VPNConnectivityMainFragment.
- A free user with time left sees timeToMiliSeconds of the remaining value.
- A buyer sees the total connected time.
- After the view is created, CountDownTimer.isTimerRunning is false.
- A back press from the report screen lands on VPNConnectivityMainFragment.
- Tapping the server card reaches the servers screen.
- Tapping the banner reaches the premium screen.